The banned-character filter on type 2 input fields in CompositeTool behaves badly. It looks only at the first character of each inserted chunk. When that character is disallowed, it deletes the same number of characters from the end of the whole text, not from where the insertion happened. Pasting "1#" gets through because '1' is allowed. Pasting "#12" wipes out all three characters, including the valid digits. Inserting in the middle of existing text removes the wrong characters. Only the disallowed characters should be dropped, valid ones kept, and the result should not depend on cursor position.

Right now `addBanCharacter` attaches a TextWatcher. In `onTextChanged`, when `count>0`, it takes only `charSequence.subSequence(start, start + 1)`, the first inserted character, and runs `StringUtil.regexJudge` on it. If that fails, it stores `deleteNum = count`. Then `afterTextChanged` copies that into `tem`, clears `deleteNum`, and calls `editable.delete(editable.length()-tem, editable.length())`. That causes two bugs. Later characters in a chunk are never checked. The deletion also cuts from the tail of the text, which is only correct when the user is typing at the end. If the caret is mid-text, unrelated characters are removed. The comment inside `changeType4Text` and the doc comment on `addBanCharacter` describe the old all-or-nothing behaviour, so both need updating.

My plan is to check every character in the range start to start + count in `onTextChanged`. If any character fails, I record the start of the range in a new field, `deleteStart`, along with `deleteNum = count`, and stop scanning early. In `afterTextChanged` I go back over that range, from the end toward `deleteStart`, and delete each single character that fails the regex. Walking backward means earlier indices stay valid after each delete. I could instead collect the failing indices during `onTextChanged`, but the CharSequence passed there should not be relied on after the callback returns. Rechecking the editable keeps it simple.

Edge cases. Each `editable.delete` fires the watcher again, this time with a deletion where count is 0. Because `deleteNum` is cleared before the loop starts, the nested calls do not set it and do not repeat the cleanup. Other filters or listeners might change the length between callbacks, so I clamp `end` with `Math.min(deleteStart + tem, editable.length())`. A replacement that is only a deletion is still never checked, which matches what the comment already says. A chunk made up entirely of banned characters ends up removed completely.

Tests should cover these cases. Pasting "#1" after "ab" should give "ab1". Typing "1#" should give "1". Calling `changeType4Text("#12")` should leave "12". Inserting a banned character in the middle, for example between 'a' and 'b', should remove just that character and leave the text on both sides unchanged. Pure deletions should never trigger removal.